The order form's street and city pickers have no automated coverage. Nothing checks that searching the street list and picking a result fills in street, city and ZIP code, or that picking a city fills city and ZIP. Nothing checks that a two-letter query shows no results either. A regression in these dialogs would only be noticed by a customer entering a delivery address. A test should cover this end to end.

In OrderRulesTest, the tests that end with the back-press check cover navigation but not the address search dialogs. Opening the form through Checkout.openOrderForm gives me a Fragment. From there I can click the inner edit text of the street or city InputFieldLayout, then take the dialog Robolectric reports as the latest one. Its search box is R.id.editTextSearch, and each dialog has its own RecyclerView, streetRecyclerView or cityRecyclerView, plus an apply button. Both dialogs follow the same flow, so I'm putting it in one helper, searchAndPick, and not writing it out twice. The helper returns the dialog so the test can assert it is closed after apply.

The edge case I want to pin down is the minimum query length. Typing only the first two characters must leave the adapter empty. I let AppDriver.await run once before asserting, so any background search has had its chance to fill the list. Then I type the full query and wait until rows actually appear, click the first one, and apply. For the street, "Zmaj" should give "Zmaj Jovina" with Novi Sad and 21000. For the city, "Niš" should set city and ZIP to 18000. That also checks a non-ASCII search term. I read field values through OrderJobTest.text and don't add a new accessor. These expected values depend on the test data the search returns, which I still need to confirm.